When I open pesticide information and a download starts, the progress dialog shows a bar with size and progress. If I rotate the phone mid-download, the recreated dialog loses that state and falls back to a spinner or an empty bar. After rotation the dialog should still show the bar with the same maximum and progress, and no spinner, so users can see how far the fetch has gone.

In ProgressDialog, onActivityCreated currently restores only the text, through setText(information). The max and progress values the download reported before rotation are never reapplied to the new view. The recreated layout therefore shows its default state, probably the spinner with the bar hidden. The fix is to call setMax(max) and setProgress(progress) there too. That reuses the setters' own logic for showing the bar and hiding the spinner instead of setting view visibility by hand. This assumes max and progress are fields that survive recreation (retained or saved). I still need to check that. The cancel button has the same problem: I'll record buttonenabled = false when it is disabled so that state can be restored as well.

The test opens Glyphosate 450 information with the download held at the request. It sets max 2000 and progress 500 on the live dialog, recreates the activity, then checks R.id.progressbar is VISIBLE with those values and R.id.spinner is GONE. It then releases the held download and idles so nothing leaks into later tests.